The nearby-search method in GoogleMapsUmgebung copies the `base` and `tab` fields into two local uppercase variables that are used only once each. This adds noise and suggests constants that don't exist. The method should read the fields directly, and the query and its behaviour should not change.

In this method, `MY_DB_NAME` and `MY_DB_TABLE` are plain copies of the `base` and `tab` fields. They are never reassigned, and each is used exactly once: `MY_DB_NAME` in `openOrCreateDatabase`, `MY_DB_TABLE` when the SELECT string is built. The uppercase names read like static constants, but the values actually come from the instance fields. That misleads anyone reading the SQL assembly. I'll drop both locals and pass `base` and `tab` straight in. The values are the same as before. Nothing in the method reassigns the fields between the copy and their use, so the result is identical.

I'm not renaming or restructuring anything else. The bounding-box comparisons stay strict, `itemlist.clear()` stays as it is, and the cursor handling is untouched, so the resulting query string doesn't change. A simple check is enough: run the nearby search before and after with the same `base` and `tab` and confirm the SQL text and the returned rows match. Other uses of `base` and `tab` elsewhere in the class probably need no change, but they're worth a quick look.